Card logos in the transaction list adapter are loaded through Picasso calls with single-letter names (t, x, a, b). These are unreadable and hide what each step does. The adapter should use Picasso's normal public API so that loading, placeholder, error fallback and target are clear. The card-list behaviour must stay the same.

Right now CardTransactionListAdapter gets a request object through t.b().a(bankLogo). It calls b(...) and a(...) with cc_neutral_credit_card, then a(holder.ivIcon). From the matching sites, these read as placeholder, error and into, but the letters say nothing. I also can't tell which overload a(...) hits, so the next person can't safely edit this. The clean fix is Picasso.get().load(bankLogo), then placeholder and error with the same neutral drawable, then into(holder.ivIcon). The import switches to Picasso and RequestCreator. I'm keeping the separate-statement style so the structure stays the same, and I'm not adding a helper.

The same t/x pattern appeared across the other adapters, fragments and layout components, and those already have the same rename. The project's Picasso dependency probably needs checking to confirm it exposes get(). A test should pin down that a row still shows the neutral icon while loading and when the load fails, including when bankLogo is null.